The Chime account storage facade now writes every account insert, update and removal to both the old Chime store and the GNP account storage, but nothing reports how those dual writes go. We cannot see, per app, how often the GNP side of an insert, update or removal succeeds, so we have no basis for deciding when reads can safely move to GNP storage. ClientStreamz should offer counters for all three dual-write operations. Each should be labelled with the app package name and a success flag, and report under the gnp_android client streamz metrics.

ClientStreamz holds one memoized Supplier per metric. Most are built by ClientStreamzMetricSupplier or ClientStreamzCounterSupplier, which take an integer index and read metricFactory only inside get(). Each public increment method casts the supplied object to GenericCounter and increments it with the metric's labels. metricFactory is assigned after the suppliers, from MetricFactory.getOrCreate("gnp_android"). The comment there warns that no supplier may be read before that assignment. Nothing in this class currently counts the facade's writes to both stores.

I need three counters: insert to both storages, update on both storages, and remove from both storages. All three share the same shape. Each is a counter under /client_streamz/gnp_android/chime_account_storage_facade/, and each has two fields: app_package_name as a String and success as a Boolean. The names and labels are my own choice.

I could add three more index cases to one of the existing supplier classes, but those classes switch on numbers and give no sign of how similar these three are. Instead I'll write one private helper, chimeAccountStorageFacadeCounter(name). It fetches the counter from metricFactory with the two fields, calls disableArgChecking, and returns it. Each supplier then wraps a lambda that passes its suffix to this helper, inside Suppliers.memoize. A lambda reads metricFactory through this only when get() runs, so the ordering rule in the constructor still holds, as long as nothing calls these suppliers from inside the constructor. Memoizing means each counter is created once. The factory method's name is unusual, but it is the one the factory provides for getting a counter, and I'll call it as it is.

For insert and update I'm adding public increment methods that take a package name and a boolean and call increment with both. The boolean gets boxed to match the Boolean field. For remove I'm making the supplier itself public and not adding an increment method. The facade's remove path will have to fetch that counter and increment it directly. I need to check that the caller passes the same package name and success flag in the same order. The facade's constructor and the code that wires it up also change along with this, so I should check that they still hand it a working ClientStreamz.

A test should increment each of the three counters once with a package name and each success value. It should then check that the metric names match the suffixes above and that the labels arrive in the order app_package_name, success. It should also check that repeated increments reuse one counter instead of creating a new one each time. Finally, it should confirm that building ClientStreamz and then incrementing doesn't hit a null metricFactory.